The shared handoff queue in MainThreadStuffPatch is called just "list". The name says nothing about what it holds, so callers in other threads and readers of the doc comment cannot tell its purpose. It should carry a descriptive name, with behaviour unchanged.

Right now MainThreadStuffPatch exposes a public static final List<Object> named list. Other threads append messages to it under synchronized(list). Once per frame, the CardCrawlGame.update patch runs SteamCallbacksMainThread.update(). It then locks the list, returns early if it is empty, and otherwise copies the contents into toHandle and clears it. After that it analyses each object outside the lock. ClientObjectAnalyzer is one producer: it marks an object forwarded and adds it under the same lock. The name "list" is too generic for a cross-thread queue, and the class doc has to explain it awkwardly in parentheses.

I am renaming it to pendingMessages. The name describes what the list holds between frames. I am keeping the type, the lock object and the copy-then-clear logic exactly as they are, because the rename should not touch how the queue is synchronised. Every reference has to change together, including the lock targets in ClientObjectAnalyzer. Any other producers still need a search so none keep locking on a field that no longer exists. I am rewrapping the doc comment around the new name. Only compilation needs checking; behaviour stays the same.